The main activity is hard to read and maintain because it calls navigation, preferences, local broadcast, logging and remote config through short, unclear names such as j_2, c0.a_2.b, x1.c_2, ef.a_2, s1.a_2 and sj.a_2. Nobody can tell from the code what these calls do, so reviewing or changing navigation, deep links or the in-app notification flow is risky. I want the activity written against the libraries' normal, readable APIs, with the same behaviour as today: the same tabs, toolbar, deep links, stored preference keys and notification dialog rules.

Right now the activity holds its navigation controller as a `j_2` and gets it from `c0.a_2.b(this)`. It builds app bar configurations with `x1.c_2` and wires the toolbar, the action bar and the bottom navigation through `x1.h_2`, `x1.e_2`, `x1.b_2`, `x1.d_2` and `x1.f_2`. The last of these is given a `WeakReference` to the nav view. Destinations are read through a field `u`. Navigation happens through `m(uri)` and up-navigation through `p()`. Preferences go through `ef.a_2`, the local receiver through `s1.a_2.a(this).b/.d`, and logging through `sj.a_2.b(tag).d(e)`. What these calls mean can only be guessed from how they are used. The sibling fragments and view models are being moved to `Prefs`, `Timber` and a `remoteConfig` accessor in the same pass, so this file should follow the same pattern.

The fix is to write each call with its usual name. The controller becomes a `NavController` from `Navigation.findNavController(this, R.id.nav_host_fragment_activity_main)`. The configurations become `AppBarConfiguration`. The toolbar's destination listener and click listener become one `toolBar.setupWithNavController(navController, toolBarConfig)`. The action bar hookup becomes `setupActionBarWithNavController(navController, appBarConfig)`. I could add listeners by hand that mirror the old wiring one to one, but the helpers express the same intent and are what the rest of the code already implies. The toolbar config still treats only the graph's start destination as top level, now through `findStartDestination().id`. The action bar config keeps its five tab ids and the `{ false }` fallback.

The `WeakReference` plus `x1.d_2` and `x1.f_2` look like a hand-written bottom-nav hookup: one part handles item selection and the other syncs the checked item on destination changes. `navView.setupWithNavController(navController)` probably covers both and handles the listener's lifetime itself, so I am dropping the manual weak reference. I should confirm that selection and back-stack behaviour on tab taps still match. My own destination listener stays as it is. It re-enables all items, disables the current one, expands the app bar when not on home, and blanks `supportActionBar?.title`. Only `navController.b` becomes `addOnDestinationChangedListener`, `destination.u` becomes `destination.id`, and the old title call becomes a property assignment.

The remaining calls map directly. `Prefs.getBoolean` and `Prefs.putString` keep the keys "is_mp_user_identified" and "push_notification_token", so stored values still read back. `LocalBroadcastManager.getInstance(this)` registers the receiver in onStart and unregisters it in onStop with the same "FCM_MSG_INTENT" filter. The deep-link calls become `navigate(uri)` with unchanged URI strings. `onSupportNavigateUp` uses `navigateUp()`. The log call becomes `Timber.tag("@@=> ERROR:").w(e)`. The letter mapping across the sibling files suggests `d` was the warning level, but that still needs a look.

The one real edge case is the notification level. Today it reads the value with `e`, which the sibling files map to `getLong`, and calls `toInt()` on the result. Reading it with `getLong(...).toInt()` keeps what happens for bad config. The library probably returns 0 for an unconvertible value, which would mean "show nothing", as before. I am rewriting the comment to say the value is a number, and I should check how remote config defines this key so that 0, 1 and other values still give nothing, only bodies containing "عاجل", and everything.

Tests should pin down the following. Each tab disables only its own menu item after navigation. The app bar re-expands on every destination except `navigation_home`. The action bar title stays empty. Each deep-link type navigates to its URI, and SECTIONS falls back to the plain sections URI without params. Up navigation defers to the controller first. The receiver is active only between onStart and onStop. The notify level gates dialogs as described. Preference keys read and write the same values as before.